The IDisplayText contract says every implementer returns non-null text, but several entities, AnnotationResourceDetail among them, return a title or name that can be null when the JSON lacks it. The interface needs to admit a nullable display text so that its declared contract matches reality and callers know to handle null. It should also read idiomatically in Kotlin. A new referral service type entity needs to implement it too.

Today IDisplayText declares getDisplayText() returning a non-null String and documents that implementers must return non-null text. Yet AnnotationResourceDetail overrides it as String? and returns title, which may be null when the JSON has no "Title". Location, Organisations, CarePlanOutcome and CarePlanResources do the same. The interface claims a guarantee those classes do not keep. I will turn the member into a Kotlin property, val displayText: String?, and reword its doc. Implementers that always have text, such as ClinicalTerm or OrganisationCarePathway, can keep narrowing the type to String. The nullable ones now match the contract honestly.

Every implementer moves to override val displayText with a getter. SharedOrgListener's getOrganisationIdVal also becomes the property organisationIdVal, and equals in Warning and ValueEntry is updated to match. I will write the unqualified Creator references out as Parcelable.Creator for clarity. Java callers of getDisplayText() still compile against the generated getter. Kotlin callers that used the method form need a look. Tests should pin that AnnotationResourceDetail yields null without a title and that non-null implementers still return their text.